When the payment API answers with an error status but a body that is valid JSON without any errors in it, such as an empty object, the failure does not come back as a normal failure. createPayment should report the generic create_payment_failure error, and getLessonPayments should call its failure callback.

In both createPayment and getLessonPayments, the failure branch wraps only `JSONObject(bodyStr)` in a try. The catch builds a fallback with the same errors shape as a server error only when that parse throws. A body like "{}" parses cleanly, so the fallback is skipped, and the parsing after it gets an object with no errors. Probably it then throws outside the try, or yields an empty list, so the caller never gets a usable failure. I want "missing errors" to count the same as "not JSON". The simplest way is to make the parsed value prove itself inside the existing try. `getJSONObject("errors")` throws if the key is absent or is not an object, and `check(length() > 0)` throws on an empty errors object. Both are caught by the existing `catch (e: Throwable)`, which reuses the fallback instead of adding a second branch. I also update the comments.

The same pattern exists in the test payment service, the session login, and the user signup and edit flows, so they get the same guard. A test should answer 500 with "{}" on both payment endpoints. It should assert that createPayment yields [{"base": "create_payment_failure"}] and that getLessonPayments calls its failure callback.